Image loading in BuyPopup and across the app goes through an unclear class, `e_2`, with single-letter methods. It should use Universal Image Loader's public API under its real names, so callers can read it and rely on its documented behaviour.

Right now `refreshGoodsInfo` in BuyPopup calls `e_2.a().a(url, image)` to put the 180x180 goods thumbnail into `image`. The pattern `a()` then `a(url, view, ...)` reads like a singleton getter followed by a display call. From the arguments at each call site, I take it to be Universal Image Loader's `ImageLoader.getInstance().displayImage`, but the class and method names are unclear and hard to maintain. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` with the same URL and view. That keeps the behaviour and avoids adding a wrapper of our own.

This has to change everywhere the old class is used, or the import will leave stragglers. That covers the home layout builders and sections, BannerAdapter, RecommendGoodsAdapter, ShopListAdapter (its field type too), and the update-user-info and commit-card callbacks. It also covers any other files still importing it, which need a project-wide search. Overloads with options and listeners must map to the matching `displayImage` signatures. A check should confirm that the popup still shows the thumbnail for the correct suffixed URL.